The abstract binding class for the Explore V2 fragment leaves several of the data-binding framework's core hooks to subclasses under the framework's own names. Subclasses should instead supply that behaviour through the class's own abstract methods, so this binding follows the same pattern being applied to the other binding classes.

FragmentExploreV2Binding extends ViewDataBinding and currently declares only a native getter and an abstract setter for the ExploreV2ViewModel. The framework's hooks (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings) are left for subclasses to override directly. I want each framework override to live here as a thin forwarder to a new abstract method: চত, ল২, ধ৫, ল় and ম০. The return value passes through unchanged, and so do the arguments, including the variable ID, the field IDs and the nullable object. I also add an abstract ধম taking a LifecycleOwner, matching the other ViewModel-backed bindings such as FragmentExploreBinding.

Forwarding keeps the framework contract intact. The accessibility stays as the framework declares it: onFieldChange and executeBindings remain protected, and the others remain public. The new abstract methods are public so subclasses can implement them. The concrete implementation class must now implement all six methods and stop overriding the framework methods directly, so it still needs a look. A test should confirm that setVariable and onFieldChange return exactly what the delegate returns, and that executeBindings and invalidateAll each call their delegate once.